Several launcher tests in HomePageTest, such as the search box and the PIN tip's close button, press views by calling performClick() directly. That skips the real touch path, so a view that is hidden, covered or off-screen on a phone would still "work" in the test. These clicks should go through a genuine touch on a phone-sized screen, so a passing test means a user could actually tap it.

Today the helper that clicks a home row climbs from the found view to the first ancestor with an OnClickListener, calls performClick() and idles the main looper. The search-box test and pinTipClosesForGood call performClick() straight on searchLayout.searchBox and on iv_close. None of this checks that the view is laid out, visible or hit by a touch at that point on screen. I want these taps routed through the file's touch(view) helper, which probably forwards to launcher.Finger.tap, as the other test classes now call directly. The row helper keeps its climb to the clickable ancestor and only swaps the final click. Finger.tap appears to idle the looper itself, since the other tests drop their idle() calls after tapping, so I remove the one here too. That is worth confirming.

A real touch needs a real screen. Robolectric's default configuration may not give the dimensions these tests assume, so each test that now taps gets @Config(qualifiers = "w360dp-h640dp-xxhdpi"), a common phone size. The other tests stop forcing their own measure/layout for the same reason. The risk is a tap that lands nowhere because a view sits off-screen or under something else. The assertions should still pin down the outcome: the edit-URL activity opens for the search box, and the tip is gone from the recycler after closing.